The watch helper does not act on several settings the app exposes. Tapping "find device" does nothing, isFinding always reports false, and turning the disconnect alert on or off never reaches the watch. When the link drops with Bluetooth on and the disconnect alert enabled, the phone always rings and vibrates, even if the user has turned off the ringtone or vibrate alert. Users expect find-my-watch to start and stop, the watch to follow the alert setting, and link-loss alerts to respect the ringtone and vibrate switches.

Today FitWearableHelper has three empty stubs. find() has no body, isFinding() returns false, and toggleLinkLossAlert(boolean) ignores its argument. In the link-loss branch of the state handler, with Bluetooth enabled and getDisconnectAlert() true, it shows the dialog and then calls mService.playAlarm() and mService.playViberate() unconditionally. That is why the ringtone and vibrate preferences have no effect there. The Bluetooth-off path, where the dialog always shows and no alarm plays, should stay as it is.

For finding, the IWearable interface gives me a no-argument find() plus an isFinding() query, so the natural model is a toggle. I'll keep a boolean mIsFinding, flip it on each call, and pass the new value to a find(boolean) method on the service. The service method sends "FIND,1" or "FIND,0" through the BLE manager. isFinding() then returns the field. toggleLinkLossAlert forwards to a new setLinkLossAlert on the service, which sends "SETALERT,1" or "SETALERT,0". Both calls are guarded on mService being non-null, so they do nothing if the service isn't bound. I flip the find state only inside that guard, so the local flag can't drift when there is no service. The flag can still disagree with the watch if the connection drops mid-find, and that probably deserves a look later.

For link loss, I gate playAlarm on getRingtoneAlert() and playViberate on getVibrateAlert(). I keep both inside the existing disconnect-alert check and update the comment. Other screens need entry points: MeFragment gets links to device settings and finding, and the device settings fragment starts its presenter. Tests should pin down that find toggles the flag and the command, that a null service leaves the flag unchanged, and each on/off combination of the ringtone and vibrate switches.